Several branches of the two-argument callback dispatcher work with coroutine contexts, but they go through local types with unclear names (rr, pr, cn, g00, t2, tr) instead of the standard Kotlin coroutine context types. That makes the context-merging logic in kind 21, and the folding in kinds 22–24, hard to read and check against how Kotlin itself combines contexts. These branches should use the standard coroutine context API directly, with the same merge behaviour. Kind 27 should likewise build its one-cell span with the project's grid item span type rather than an opaque class.

Kind 21 is the reducer for adding one element to a context. It takes the accumulated context (np0) and the element (np1), removes the element's key from the accumulator, and returns the element alone if nothing is left. Otherwise it looks up whatever is stored under the interceptor key. If there is none, it pairs the element with the rest. If there is one, it lifts the interceptor to the outermost position, either paired with the element or wrapped around (element, rest). Kinds 23 and 24 add an element to an accumulator, and kind 22 passes the boolean through and ignores the element. This matches the standard plus-fold for coroutine contexts, so I am rewriting it against CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext rather than keeping the unclear local names.

The main trap is argument order. The existing pair constructor cn takes the element first, as in cn(outer, b) and cn(tr, outer). CombinedContext takes (left, element), with the newest element on the right. So every pairing has to be swapped: (outer, b) becomes CombinedContext(b, outer), (tr, outer) becomes CombinedContext(outer, tr), and the nested case becomes CombinedContext(CombinedContext(b2, outer), tr). If I kept the old order, the interceptor would no longer be the outermost element, and get-by-key would take a slower path or return the wrong element when keys repeat.

The emptiness checks compare by reference (b != empty, b2 == empty). That only holds if minusKey returns the EmptyCoroutineContext.INSTANCE singleton when everything is removed, which I expect from the standard implementation. I will use that instance and not build a new empty context. From Java, the interceptor key is reached as ContinuationInterceptor.Key. CombinedContext is declared internal on the Kotlin side, so I still need to confirm that Java code here can construct it cleanly. If it cannot, the fallback is to express the two-element case through plus, at the cost of a less direct mapping.

Kind 27 now returns a GridItemSpan built from 1L where it used r70. I need to check that this type is reachable from this package, since no import for it is added here. The comments in these branches still mention g00.e, t2.I and r70, so they probably need updating to match. The other files that build these callbacks also need a look, so that the values they pass for kinds 21–24 really are standard contexts and elements.

A test should fold a context with an interceptor plus another element and check three things: the element's key ends up present exactly once, the interceptor is the outermost element, and adding an element to an otherwise empty context returns that element alone. Adding a second interceptor should replace the first, not duplicate it.